The playlist service reports wrong outcomes in several situations. When loading a playlist fails, the status is left unchanged, so clients never see a loading error. When a save is cancelled or fails inside the loader, the service still reports SAVED and sends the saved broadcast. After a cancelled expansion, the code keeps going past the cancellation handling. The audio service is also given the original playlist instead of the expanded one when expansion succeeds. Status and broadcasts should match what actually happened, so clients and playback act on correct information.

In loadPlaylist, after the open finishes, the status is only set on the non-cancelled success path. If the loader reports failure, nothing is set, and the doc comment even says a failed open leaves the status unchanged. I'll add a branch for this.loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING, and update the comment so that only a cancelled open leaves the status alone. A cancelled open should still leave it unchanged, so the cancelled check must stay ahead of the failed one.

In the save path, this.loader.write is followed straight away by SAVED and broadcastSaved. The write can apparently end cancelled or failed without throwing an IOException, so I'll guard the SAVED status, the broadcast and the early return with !isCancelled() && !hasFailed(). When the guard fails, control falls out of the try block to whatever follows, probably the existing error handling. I still need to check that it sets a sensible status there and doesn't leave SAVING hanging.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but without a return it probably goes on to the later expandedPlaylist handling. I'll add a return so cancellation ends the work.

The success branch passes originalPlaylist to AudioService.onPlaylistExpanded, and the comment claims that is intended. That is the bug: playback should get the expanded playlist. I'll pass expandedPlaylist and fix the comment.

Tests should cover these cases:
- A failed load sets ERROR_LOADING, and a cancelled load keeps the prior status.
- A failed or cancelled write sends no saved broadcast and never sets SAVED.
- A cancelled expansion sends no expanded broadcast and never sets EXPANDED.
- onPlaylistExpanded receives the expanded instance.